Several click handlers in MenuActivity build an Intent, set its target class name, and then drop it. Nothing ever starts it or passes it on. The same dead pattern appears across many other activities in the app. These leftover intents make the handlers look as if they navigate somewhere when they don't, which misleads anyone reading or debugging the navigation flow. The goal is to clear out the unused intent construction so each handler shows only what it actually does. Visible behaviour should not change.

In MenuActivity, several button listeners build one or two Intent objects, such as intent2 and intent3, and point them with setClassName at activities under the com.quameto.sport.vozorbayyzbeovde package. None of these intents reaches startActivity or any other call in the surrounding lines. Each one is created, configured and left for the garbage collector. The nearby work happens regardless of these objects: timestamps, file handles, database helper cleanup, scheduled executors, and the shrink animation. So the intents are dead code, and they suggest navigation that never happens.

The simplest fix is to delete the construction and the setClassName call outright. Wiring them up to startActivity would be a behaviour change. Starting the named activities is not the goal, and it might be wrong, since some of those classes may no longer be registered. Before deleting, I check that each local name is not used further down its block. In MenuActivity that means intent2 in four listeners and intent3 in the first. Repeated names like intent2 are scoped per listener, so removing one does not affect another. Other handlers, for example in DbDemoActivity, do call startActivity on a separate intent, and those calls have to stay.

The same pattern shows up in NavigationActivity, StartActivity, ClearCacheActivity, HubActivity, SportMenuActivity and others, so I clean them in the same pass. In PrwhkoqwllaxhgopihqActivity the intent sits in its own brace block, and the whole block goes. After that, the Intent import may be unused in some files and needs a look. A test should confirm that each click still produces its existing side effects, such as file writes, animations and real navigation, and that no extra activity launch occurs.